When the T1 fryer's home screen is opened again after a cook has been started with adjusted settings, it should show the temperature and time the fryer is actually running. It should not show the selected mode's defaults. At the moment the user cannot trust what the reopened screen says.

My guess is that the T1 home screen fills the temperature and time labels from the chosen food mode's presets. On a fresh open it probably reads the reported mode and shows that mode's default values. Any adjustment the user made before pressing Start then vanishes from the screen, even though the fryer is cooking at those adjusted values. The fix should make the labels prefer the fryer's own reported temperature and time. The mode presets should apply only when the user picks a mode. Deriving the labels from the mode every time would keep the bug. I still need to check which data points carry temperature and time, and how their units and format map to the "℉" and "min" labels.

The test drives the real flow. It reports power on, picks Chicken, taps temperature plus twice and time minus once, then taps Start. It waits until data point "2" is true, finishes the activity and opens a new one. It then pins the exact label text: "370℉" and "19min". Reopening is the important part, because the first activity already held the adjusted values locally. Reopening forces the values to come from the device's state. Other existing tests that rely on mode defaults should still pass.